The "recommended next" list for a window comes back wrong. Counts seem to leak between different starting windows, and the order is not most-followed first. For a given window, the list should show where users went next, most frequent first, with the correct counts for that window only.

Right now `Transition.getId()` returns only the destination domain. The top keeps ids and resolves them back through `countsByDomain`, so an id has to be the key the count is stored under. Recommendations keys that map per pair of from and to (probably joined with a colon, which I need to confirm in `addTransition`). A domain-only id can't find the right record, and it merges the same destination across different origins. A Transition also doesn't know its origin. So I store `from` in it, pass it through a new three-argument constructor, serialize it after the count, and build the id as from, a colon, then domain. Records saved in the old layout have no trailing string, so reading them needs a look.

Two other parts go with this. `Top` reverses its sorted result, so the comparator in Recommendations has to sort ascending for the highest count to end up first. The loop that fills `topIds` mixes `set` and `add` based on the current size; it should simply set at most `maxSize` entries. A test should track openProfile windows a, b, a, b, a, c in one session and assert that the recommendations from a are b then c, with counts 2 and 1. A separate test should check that a full top of 10 takes in a new largest holder at the front.